The countdown timer's tick handler, like other handlers in the app, null-checks its views through an unclear helper, `o5.j_2.b`. Readers can't tell what the call does without opening it. These checks should use the standard Kotlin null-check calls so their intent is obvious. Runtime behaviour must not change.

On every tick, `onTick` reads four views from the activity: second, first, third and fourth. It passes each to `o5.j_2.b` before calling `setVisibility`, which makes three of them visible (0) and sets the fourth to gone (8). It then null-checks `firstText` again as the countdown view and writes `millisUntilFinished / 1000` into it. The helper's name hides that it is a non-null assertion. The other call sites confirm this: `b` pairs with `checkNotNull`, `a` with `areEqual`, `d` with `checkNotNullExpressionValue`, and `e` with `checkNotNullParameter`.

I'll replace each `o5.j_2.b` call with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I won't drop the checks or switch to plain `if` guards. A null view should still fail fast, as it does now. The tick logic, the visibility values and the seconds arithmetic stay untouched. The same substitution has to be made in the other handlers, including `ChartNoFetchTask`, `ActionDispatcher` and `BirthdayQueryAction`. A test should pin down that a tick still shows three texts, hides the fourth, and displays 30 for 30999 ms and 0 for anything under 1000 ms.